MainActivity has several lifecycle problems. If the native library fails to load, onCreate finishes the activity without ever calling super.onCreate, and Android requires that call. When the launch intent has no data, the literal text "null" is still parsed and sent to Adjust as a deeplink. Pausing the surface mutes the music stream and nothing unmutes it, so sound stays off after resume. The activity's coroutine scope is never cancelled, so its work can outlive the activity. All four should behave correctly.

In onCreate today, an UnsatisfiedLinkError from System.loadLibrary is reported to Sentry, then finish() runs and the method returns. super.onCreate is never reached on that path, and Android enforces that call and throws when it is missing. The fix is to call super.onCreate(savedInstanceState) inside the catch before finish(). The normal path still calls it once, after MainSentryInit. I'll update the leading comment to say the activity is still created before it finishes. A little lower, Adjust.processDeeplink receives Uri.parse(intent.data.toString()). When data is null, that turns into the string "null" and still gets forwarded. Using intent.data?.let means only a real URI reaches Adjust, and intents without data skip the call.

In the surface pause callback, audioManager.adjustStreamVolume is called with ADJUST_MUTE on STREAM_MUSIC. I don't see a matching unmute on resume, so after one pause the stream probably stays muted, and the mute carries beyond the app. Adding an unmute in the resume path would couple us to system volume state. It's simpler to drop the mute entirely, since Main.appEvent(APP_EVENT_PAUSE) already tells native code to pause, and audio can presumably be handled there. I still need to check that nothing else relies on that mute.

coroutineScope is built with SupervisorJob and is never cancelled. I'll override onDestroy to cancel it before super.onDestroy, which requires importing kotlinx.coroutines.cancel. For tests, the channel test that runs the surface lifecycle should assert that isStreamMute(STREAM_MUSIC) is false afterwards. The library-failure path and the no-data intent path would be worth pinning as well, if the test harness can simulate them.